Version strings in the capabilities parsing are still turned into numbers by boxing them into an Integer and then unboxing again. A misleading counter name also remains in the Supports-collecting method: it is called after "implements" but counts Supports elements. Both make the code harder to read, and the boxing is wasted work. The same pattern shows up across the command and factory code. The goal is direct primitive parsing and clear naming, with the parsed values, accepted input and error messages left unchanged.

Both version-parsing blocks in CapabilitiesFactory take the attribute, split it at the first dot, and call Integer.valueOf(...).intValue() on each half. A failure of any kind, including a missing dot, is caught as Exception and rethrown as IllegalArgumentException with the "Invalid argument in version attribute" message. Integer.parseInt returns the same int and throws the same NumberFormatException on bad input, without creating a throwaway Integer object. So I switch to parseInt and leave the try/catch exactly as it is. Edge cases keep their current behaviour: "1.", ".1", "a.1" and a string with no dot (indexOf returns -1, so substring throws) still end up at the same IllegalArgumentException.

In the method that collects Supports children, the counter implementsCnt counts Supports elements, and the only check on it is the "at least one <Supports> element expected" test. I rename it to supportsCnt so the name matches that check. It is purely a rename of a local variable, with no change in logic.

Other classes need the same treatment for consistency. SupportsFactory and ImplementsFactory parse protocol versions the same way, and ImplementsFactory's comment names Integer.valueOf, so that comment has to change too. The command classes call new Integer(x).toString(), which should become Integer.toString(x), and HeartbeatCommand declares XMLParserException twice. Tests should fix that "1.2" gives major 1 and minor 2, and that malformed strings such as "1.", "a.1" or "12" still raise IllegalArgumentException with the same message. They should also check that a Capabilities element with no Supports child is still rejected.